A second course-detail screen, ClassDetailActivity2, needs the same CC and Polyv player behaviour as the existing screen. The back arrow should act as the back key, leaving fullscreen first. The title bar should hide and reappear with fullscreen, and the loading indicator should clear on play or stop. Today these player listeners work only with ClassDetailActivity.

The CC back-arrow listener, like its CC and Polyv siblings, holds a field typed as ClassDetailActivity and has a constructor taking only that type. So ClassDetailActivity2 cannot hand itself to it. One option is a second, near-identical listener class for the new screen, but that would duplicate each class. I'd rather widen the field to android.app.Activity and add a second constructor that takes ClassDetailActivity2. The explicit overloads keep the two allowed callers clear, so the field itself is the only thing that loosens.

Because the field becomes a plain Activity, any call to something specific to ClassDetailActivity breaks. In the sibling listeners, getCachedView has to become findViewById. For this back listener I still need to check that its click handler only uses Activity methods. Each layout also needs titleBarLayout and progress, or findViewById returns null. A test should confirm the back arrow on either screen exits fullscreen first and then finishes.